The private delegate fields and change callbacks in the UI options class carry awkward names full of dollar signs and lambda suffixes, such as `toShowCopyrightBar$delegate` and `isVisible_delegate$lambda$0`. They are hard to read and search for, and they look like generated internals rather than code someone maintains. I want them to have plain, consistent camelCase names across the top-level class and the nested Hud options classes.

Behaviour must stay exactly the same. That covers the public getters, setters and `handle*Change` methods, the property references, the default values and the static initialisation order.

Each options class here keeps its values in private static final `ValueDelegate` fields. `UiOptions` has two: one for the copyright bar flag and one for the last geo landscape binding request timestamp. `LandscapeOrganizer` has one for the last geo location city id. `LocationSearchController` has one for keyboard visibility. `Inspector` has two, for visibility and page-changed. Every field is a `BoundedValue` built in a static block, and the getters and setters read or write through it. Each property also has a public `handle...Change` method that forwards to a private static callback. That callback calls `INSTANCE.invalidate()` on its own node and returns `Unit.INSTANCE`.

The trouble is only the names. The fields are called things like `isKeyboardVisible$delegate`, and the callbacks are called things like `isPageChanged_delegate$lambda$0`. The dollar signs and the `lambda$0` suffix make these members look synthetic, they read badly in stack traces and searches, and they are unclear to anyone maintaining the class. The public methods already follow a readable pattern, for example `handleKeyboardVisibleChange` and `handleVisibleChange`, so the private members are the odd ones out.

I will name each field after its property with a `Delegate` suffix, such as `toShowCopyrightBarDelegate` and `lastGeoLocationCityIdDelegate`. Each private callback becomes `on<Property>Change`. For the boolean properties whose getters start with "is", I drop that prefix in the private names: `keyboardVisibleDelegate`, `visibleDelegate`, `pageChangedDelegate`, `onKeyboardVisibleChange`, `onVisibleChange` and `onPageChangedChange`. This matches the public handler names, which already leave out "is".

I considered folding each private callback into its public handler, since the handler only forwards. I keep them separate to keep this a pure rename, so the public entry point and the actual reaction stay where they are. I also do not rename any public handlers, getters or setters, because other code calls them.

Some things stay exactly as they are. The `PropertyRef` entries in `delegatedProperties` keep their strings, such as "isKeyboardVisible" and "isVisible()Z", because they describe the property names and getter signatures, not the private fields. The static initialisers keep their order. This matters most in `Inspector`, where `INSTANCE` must be assigned before `INSTANCE.isVisibleByDefault()` supplies the initial value of the visibility delegate. The same holds for `LandscapeOrganizer` and `LocationSearchController`, whose `INSTANCE` is also set before their delegates. All the members I rename are private, so every reference should sit inside this file. I still need to check that nothing elsewhere reaches these fields by reflection or by name as a string, since a compiler would not catch that.

A test should pin down that behaviour is unchanged. Each getter should return its documented starting value before any write: true for the copyright bar, 0 for the timestamp, null for the city id, `KEYBOARD_VISIBLE` for keyboard visibility, and false for page-changed. Each setter should round-trip through its getter. Each public `handle...Change` method should still invalidate its own options node and return `Unit.INSTANCE`.